The shared helpers used across the app are being reworked. FragmentUtil now exposes its back-stack count, current fragment and player fragment as getter methods. ICallBackListener is meant to take a non-null type argument. SharedPref is reached through its instance. BaseToolbarFragment's title and toolbar-icon flag become overridable methods. Callers such as the bottom-navigation base activity still use the old property-style access and nullable listener type arguments, so the app no longer builds against the reworked helpers. Bring the callers in line so the app builds again, with navigation, back handling and listening-time reporting behaving exactly as they do today.

BaseActivityBottomNav reads fragment state from FragmentUtil in several places. It uses that state in onResume to reselect the current bottom-nav item when backstackCount is 0. The item-selected listener uses currentFragment so it doesn't replace a base fragment of the same type. onBackPressed uses the back-stack count and playerFragment to decide whether to minimise a maximised YouTube player before anything else happens. All of these use Kotlin property syntax. The two network calls build anonymous ICallBackListener objects with nullable type arguments, ICallBackListener<String?> and ICallBackListener<UpdateDurationDto?>.

The need comes from the reworked helper surface. If FragmentUtil declares getBackstackCount(), getCurrentFragment() and getPlayerFragment() as ordinary Kotlin functions rather than properties, property syntax no longer resolves. The calls have to be written as function calls. Likewise, the listener's type parameter is probably constrained to non-null types now. That would make String? and UpdateDurationDto? invalid as type arguments. The onSuccess overrides already take String? and UpdateDurationDto?, so the listener itself presumably declares its callback parameters as nullable. Dropping the ? from the type argument should then leave the override signatures untouched. I still want to confirm that against the interface before relying on it.

I considered keeping the call sites as they are by adding property-style wrappers, such as extension properties on FragmentUtil. I could also try to keep the helpers exposing properties. That would add a second way to reach the same state and hide the real API shape. Since the same mechanical edit is needed in many files anyway, I'd rather make every caller use the method form directly.

The edits have to be purely syntactic. The reselect-on-resume branch must still run only when the back stack is empty and the app is not in offline mode. Each bottom-nav branch must still skip replacement when the current fragment is already MyMusicFragmentNew, SearchTabFragment, HomeFragment or NewGoProFragment. The Go Pro branch must keep its verified-number check. onBackPressed must still check the player fragment first. I also need the nullable-parameter handling in the success and failure callbacks to stay put. The duration report depends on it: it goes out even when the profile lookup fails, and the stored value is cleared only on success.

The same adjustment is needed elsewhere, and I'll sweep the project for the old forms. GoProFragment and MobileBillingTab use currentFragment, nullable listener type arguments such as ICallBackListener<Any?> and ICallBackListener<SubscribeUserDto?>, and SharedPref.set/get. Those SharedPref calls go through SharedPref.INSTANCE. LiveStreamingPlayerFragment reads playerFragment, and it overrides title and isShowToolbarIcon as vals. Those become getTitle() and isShowToolbarIcon() functions to match BaseToolbarFragment. Other subclasses of BaseToolbarFragment probably need the same override change, which still needs a look.

The first thing to pin down is a clean compile of every module. Beyond that, tests should cover the behaviour that depends on these reads. Re-entering the activity with an empty back stack re-selects the current tab. Tapping the tab that is already showing doesn't recreate its fragment. Back with a maximised YouTube player minimises it rather than popping or exiting. The listening-duration report is still sent when the profile lookup fails, and the stored value is cleared only after a successful update.